The pull-to-refresh header tracks its state as a bare int, and everywhere it sets, compares or switches on that state it uses the literals 0 to 3. Only a doc comment near the field explains what each number means, so the state machine is hard to follow and easy to break. Someone editing this class could also drift away from the state values the rest of the refresh-header code uses. I want the header to express its states by name, consistent with the shared header base, while its behaviour stays exactly the same.

Right now `mState` starts at 0, and `setState` compares its argument against 0, 2 and 3 before a `switch` with `case 0` through `case 3`. The drag handler checks `mState <= 1` to decide whether the arrow still updates, and then calls `setState(1)` or `setState(0)`. The release handler checks `mState < 2` before calling `setState(2)` and compares against 2 three more times to pick the scroll target. The completion and reset paths call `setState(3)` and `setState(0)`. The only key to these numbers is the doc comment on the field: 0 pulling, 1 release to refresh, 2 refreshing, 3 completed.

The trouble is readability and consistency, not a bug. A reader has to keep that mapping in their head through every branch. If the shared header base defines its own names for these states, this subclass could drift from them without anyone noticing. The class extends `BaseRefreshHeaderView`, and no other file needs to change, so I expect `STATE_NORMAL`, `STATE_RELEASE_TO_REFRESH`, `STATE_REFRESHING` and `STATE_DONE` are already visible here, probably from that base class or an interface it implements. I still need to confirm where they are declared and that their values are 0, 1, 2 and 3 in that order.

That ordering matters because the code does more than test for equality. `mState <= STATE_RELEASE_TO_REFRESH` and `mState < STATE_REFRESHING` only behave as they do today if normal is below release, and release is below refreshing. I also considered an enum or a private set of constants in this class. An enum would break those ordered comparisons and the int-based `setState` signature, which is probably shared with the base class. Private constants would duplicate names the hierarchy already has. So I use the existing constants and keep the comparisons as they are.

The `switch` in `setState` needs compile-time constants for its case labels. That works only if the names are `static final int` with constant initializers, which is one more thing to check where they are declared. A few subtle behaviours must survive untouched. The normal-state check runs before the same-state early return, so a repeated `setState(STATE_NORMAL)` still calls `resetCompleteState()`. The refreshing branch records `startRefreshTime` and scrolls to `mMeasuredHeight`. The done branch clears `progress`. The release path calls `smoothScrollTo` several times and relies on the last call winning. I am only renaming operands here, so all of this should stay the same.

The field initializer and every call site in the drag, release, completion and delayed-reset code switch over together, so no literal state numbers remain in this class. The doc comment on the field already lists the meanings, and I leave it alone. Two inline comments still talk about "State 3" and "a state of 2 or more", and they still read correctly against the values. Rewording them to use the names would be tidier, but it is optional.

Since behaviour should not change, a test should pin down the state sequence rather than the refactor itself. Dragging past `mMeasuredHeight` should move to release-to-refresh, and dragging back below it should return to normal. Releasing above that height from either of those states should enter refreshing and scroll to `mMeasuredHeight`; releasing otherwise should scroll to 0. Completing should show the status text and hide the arrow and progress views, and the later reset should return to normal and re-arm completion. A small check that the four constants equal 0 to 3 would also guard the ordered comparisons.